On the audio panel, picking a different reciter from the reciter list and pressing OK leaves the panel's reciter button showing the old name, so the user cannot tell which reciter will actually play. The button should show the newly chosen reciter straight away. The audio UI tests also have gaps. Viewer screens opened by one test stay alive and keep receiving the audio broadcasts of later tests, which makes results depend on test order. Coverage is also needed for several audio behaviours that can quietly break: repeat stepping, row marking, gapless streaming, migrated recordings, and the playback service type.

In AudioUiTest, `viewer()` builds a ViewerActivity with `setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. A viewer listens for "org.dranerix.quranmemoriser.audio.AudioUpdate" on LocalBroadcastManager, so every viewer from an earlier test keeps reacting to the broadcasts of the current one. The services the tests start are held in `services`, and they are never torn down either. I want `viewer()` to record each controller in a list, and an `@After` method to run pause, stop and destroy on each one and destroy every service in `services`. I prefer one central teardown over unregistering in each test, because every test that calls `viewer()` gets it for free. ViewerTest needs the same treatment for the controllers it builds.

The user-facing bug is in AudioSettingsDialog. When QariSelectDialog confirms a choice, the panel's `downloadButton` is not refreshed, so it keeps the old reciter's name. Re-reading the setting in `onResume` probably would not help, since a dialog stacked on top may never take the panel through a resume. I would rather have the panel listen while it is started. It will register a receiver for `AudioUtils.ACTION_REGION_CHANGED` in `onStart`, unregister it in `onStop`, and pass the `EXTRA_METADATA` parcelable to `updateDownloadButton`. I still need to check that the selection dialog sends that broadcast with that extra on OK. The test opens the panel, clicks the download button, picks adapter position 1 in the "Search" QariSelectDialog, presses `btnOkay`, and expects the button text to equal `reciters[1].name`.

For repeats, I copy reciter one's sura 1 into place and start playback with `repeatVerse.sura` set to 3. That field name for the verse repeat count is unclear, but it is what the model uses. After 1300 ms on the main looper, the bar's `repeatIndex` should read 2. The bar should keep showing the setting that is playing, and the next tap on the `ic_repeat_single` button should start the service with VERSE_REPEAT_COUNT 5. The same test checks that AudioService is declared with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, because newer Android versions require that type for a playback service running in the foreground.

For list view, I set `viewStyle` to false and `shouldAutoScroll` to true. I then send an AudioUpdate with status 1 for sura 1, aya 3 and expect exactly adapter position 2 to be activated. Status 0 must clear every mark. Sura 1 loads on the IO dispatcher, so the test has to wait for `page.ayahs` to fill. It polls up to 200 times, sleeping 20 ms and idling each round, which is safer than one long fixed sleep.

The gapless streaming test uses reciter index 1 with streaming on and gives the shadow player a 2400 ms duration for 112.mp3. Playing sura 112, ayahs 1 to 4, must first download the timing database into `QariUtils.downloadDir`. It must then broadcast ayahs 1, 2, 3 and 4 in order. If the timings were skipped, the updates would probably stall on ayah 1.

Finally, from API 29 the start-up migration moves recordings to Music/quran_memoriser/audio/<reciter>. The test places 112.mp3 there and puts the timing database in the download directory. Requesting playback must then start only the PLAYBACK action and no download. This confirms the audio lookup also searches the migrated folder, which I still need to check in the path code.